The download screen's ViewPager relies on a pager adapter that lives in the database module, even though it is a generic list-of-fragments adapter with no database logic. I want the download fragment to use a shared, general-purpose fragment pager adapter from the base layer, so UI code stops depending on the db package for view plumbing.

MyDownFragmentNew builds a fragmentList holding the downloading fragment and others, then passes it with getFragmentManager() to MyDownloadVpAdapter, which is imported from com.belrefen.db.adapter. That adapter is probably just a thin wrapper that returns fragments by index from the list, so its home in the db module is misplaced, and every screen wanting the same behaviour would either copy it or reach into db.

Rather than keep a download-specific class, I'll switch to FragmentListPagerAdapter in com.belrefen.base.adapter, taking the same two constructor arguments so the call site changes only in type and import. I still need to confirm that the base adapter keeps the old behaviour, especially the count and any page titles or item-position handling the old one overrode, so the tabs and ViewPager stay the same. Other users of MyDownloadVpAdapter need switching too before it can be deleted. A quick check should pin down that the download ViewPager still shows the same number of pages in the same order.